Work orders need to show the date they were created, but we only store a UTC timestamp. Displayed raw, that shows the wrong day near midnight and does not match the "dd.mm.yyyy" dates used elsewhere. The date should follow the device's own time zone, and a missing or unreadable timestamp should show nothing rather than break the screen. Labels like "N days" also need the correct Russian plural form ("день" / "дня" / "дней").

This shared file already holds small display helpers. `daysUntil` turns "dd.mm.yyyy" dates into day offsets returned as `Long?`, and `ordersWord` picks the Russian plural for orders. Nothing here yet turns a stored UTC creation stamp into a local calendar date. I'll reuse `instantLocalLabel` from the data package rather than write a second timestamp parser. I'll keep the first 10 characters of its result, on the assumption that its label probably begins with "dd.mm.yyyy"; that still needs a check. The conversion goes inside `runCatching` with an empty-string fallback, so a blank or malformed stamp gives an empty date instead of throwing during composition.

For days I'll mirror `ordersWord`, taking a `Long` so it fits `daysUntil` output directly. I'll check `n % 100` for 11..14 first, then `n % 10`. In Kotlin a negative `n` gives a negative remainder, so call sites showing overdue spans should probably pass the magnitude; that is worth checking.

Separately, `UpcomingEvent`'s constructor parameter is being renamed from `isFitting` to `fitting`. `upcomingEvent` passes it by name, so both calls here must change, and any other callers need a look too.

Tests should cover:
- `daysWord` at 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112.
- `workOrderCreatedDate` returning "" for blank and garbage input.
- A stamp just before UTC midnight mapping to the next local day in a positive-offset zone.